Several GameEngine statics have names that do not match their use. The clearest is `displayMode`: the canvas loop writes each frame's clamped tick time into it and passes it to `game.tick`. The names mislead anyone reading the timing, layout and settings code. They should be renamed to describe what the fields hold, with no change in behaviour.

In the canvas run loop, the time since `lastTickTime` is clamped to the range 0 to 256. It is then stored as a short in `GameEngine.displayMode` and passed to `game.tick`. On resume the same field is reset to 0, so the first tick after a pause does not see a large jump. Nothing about it is a display mode, so I am renaming it to `frameDelta`. Both writes and the tick argument in this file have to follow. The same cleanup covers the other misnamed statics. `loadProgress` is really the gap between card columns, so it becomes `columnGap` in the pile and rule classes. `scoringMode` becomes `defaultGameType` and `dealCountSetting` becomes `spiderSuitSetting`; both need updating in GameSaver, and `defaultGameType` also in the play-menu test.

This is a pure rename, so the clamp, the reset and the order of saved bytes must all stay as they are. A grep for the old names must find nothing left, since the other callers can only be checked by a search. The existing tests should still pass with the updated names.